ContainerNode16 still implements the old Container interface, and its getContainerMedia returns the old MediaSet type. The related node classes in app.messaging are being moved onto revised interfaces. This node has to follow so the model tree stays type-consistent and compiles together.

Today ContainerNode16 extends GraphQlTree, implements Container, and getContainerMedia casts the result of getCachedTreeField(MediaSetNode3.class, -2057555394) to MediaSet. MediaSetNode3 is being moved to implement MediaSet2 instead of MediaSet. That would break this node in one of two ways. Either the cast to MediaSet fails at runtime, or the return type no longer matches what the revised container interface declares. So ContainerNode16 has to implement Container6, and the getter has to return and cast to MediaSet2.

I am keeping the lookup itself unchanged: the same concrete class, the same integer key, and the same cached accessor. The fix is a change of types only, not a change in how the field is read. It probably still needs a look whether Container6 declares getContainerMedia with a MediaSet2 return. Callers that held a Container or a MediaSet need checking too. A test should confirm that getContainerMedia returns a MediaSetNode3 instance usable as MediaSet2, and that ContainerNode16 is assignable to Container6.